Several source files still refer to Compose runtime and lifecycle types through opaque short aliases such as g1_2, l0_2, h0_2, q_2 and w_2. This makes casts and signatures hard to read and check. They should use the real framework types instead (State, MutableState, Lifecycle.State, LifecycleOwner), with behaviour unchanged.

In ProxyFunction's dispatch, branch 19 reads a value through (target as k0.p_2).d.e(p0) and casts it to g1_2?. It then reads state.value, casts that to O1.j_2, takes its packed .a field, falls back to 0L when the state is null, and wraps the result in a new O1.j_2. The cast target g1_2 is an unclear name for what is plainly a Compose State, since only .value is used. I want it to read as androidx.compose.runtime.State? and to import that type in place of I0.g1_2. This is a rename only. The null fallback and the packing logic stay exactly as they are.

The same substitution runs across the other files: pagerLayout takes a PagerState, ComposeContent casts to MutableState and State, ScreenLambda uses MutableIntState and MeasurePolicy, and the lifecycle helpers use Lifecycle.State and LifecycleOwner. The main risk is that an alias was not really the type I'm substituting, which would turn into a ClassCastException at runtime. A test should pin branch 19 on two cases: it returns the packed value when the state is present, and it returns O1.j_2(0L) when the state is null.